The Kanban board screen pulls its shared, value-free composable pieces from holders with names like ComposableSingletons_KanbanBoardScreenLambda1 or …Lambda12, each exposing a field such as lambda12. These names reveal nothing about what the piece is. From the call site you cannot tell that one is the back-arrow icon, another the "Nenhum" chip label, another the members badge icon. We want each holder and its field renamed after what it renders, so the screen reads clearly and is easier to maintain. What appears on screen must not change.

Right now the screen reaches into numbered holder objects for its fixed composables. The IconButton in the top bar uses ComposableSingletons_KanbanBoardScreenLambda1.lambda1. KanbanCardDialog uses Lambda10 for the "Editar Cartão" title, Lambda11 and Lambda13 for the title and description field labels, and Lambda14 for the "Nenhum" assignee chip. MembersDialog passes Lambda12 as Box content. Each holder captures nothing, so one instance gets reused across recompositions, and I want to keep that. The only problem is naming. You have to open every holder to learn what it draws.

I'll rename each object after the thing it renders: KanbanBackIcon, KanbanEditCardTitle, KanbanCardTitleLabel, KanbanCardDescriptionLabel, KanbanNoAssigneeLabel and KanbanMembersIcon. I'll give every one the same field name, content, so call sites follow a single pattern. I could fold these back into inline lambdas at each call site, as the "Novo Cartão" title already is. That would drop the shared-instance property the holders' comments point out, though, so renaming is the smaller and more faithful step. KanbanMembersIcon keeps its BoxScope receiver, because it feeds Box content. Its bodies, including the contentDescription strings and the 11sp size on "Nenhum", stay exactly as they are.

The holder files have to be renamed and moved to match. Other files may reference the old object names, so I need to search the project for any remaining ComposableSingletons_KanbanBoardScreenLambda references and update them. The check that matters is that everything compiles and that the screen renders the same text, icons and accessibility labels as before. A UI test could confirm that the "Voltar" and "Membros e Compartilhamento" content descriptions and the dialog labels are still present.